The home-screen response parsing in HomeLoader is hard to read because its local variables have generic names: the parsed top-level response is called jSONObject, and its "data" payload is just object. Anyone tracing how the filter, sticker, collage, pip, beauty and poster lists are pulled out has to keep mapping these names back to what they hold. The local names should say what each value is. Parsing behaviour must not change at all.

Right now the success path builds a JSONObject from respStr and names it jSONObject. It reads "code" and "message" from it, and when code is 1 it takes the "data" child into a variable named object. Each category array is then read from object with optJSONArray and passed to HomeLoader.parseList along with its base id: 200000 for filter, 100000 for sticker, 400000 for collage, 600000 for pip, 700000 for beauty and 500000 for poster. The names jSONObject and object hide the difference between the response envelope and its payload, and that makes the block harder to check. I'll rename them to response and data to match the JSON keys they come from.

This is only a rename of locals inside the anonymous callback. The keys, base ids, the HomeResult fields being set, and the listener.onSuccess call all stay the same. I'll keep the existing getInt, getString, getJSONObject and optJSONArray calls as they are, because changing how missing keys are handled would alter behaviour and belongs in a separate change. The variables are local, so nothing outside this method is affected, but I still need to make sure the new names don't shadow any field or other variable in the enclosing scope. No new test is needed. A check that a sample response fills every list with the right base id would confirm nothing changed.